On the batch add-goods screen, pressing search with an empty keyword leaves a loading indicator on screen that never goes away. When the goods result comes back with no list at all, the screen can crash instead of simply ending the refresh. Both cases should finish cleanly.

Right now the IME search action always calls showProgress() after getGoodsList(true). When `name` is empty, the request probably never runs, so nothing dismisses the progress. I'll show progress only when `name` is non-empty, using StringUtils.isEmpty. I still need to confirm that `name` holds the current search text at this point, and that getGoodsList really skips the request in that case.

In the result handler, the current `if (list != null)` guards only the setRefreshComplete(list.size()) call. The code after it, which replaces or appends the shown goods, still uses `list`, so a null list will probably throw. I'll return early when the list is null, after calling setRefreshComplete(100) so the refresh indicator still stops. I'm inferring that 100 doesn't mark the end of paging, so I need to check how setRefreshComplete reads that count. Tests should cover an empty-keyword search showing no progress, and a null list ending the refresh without a crash.